In the about screen setup, the local variable that holds the "email to us" entry is named `adsElement`. It has nothing to do with ads: it sets the email title, the email icon and a mail intent. The name misleads anyone reading or editing the page. It should be renamed to reflect that it is the email contact item. The about page itself should look and work exactly the same.

In `onCreate`, the `Element` that gets the `email_to_us` title, the `about_icon_email` drawable, the icon tint and an `ACTION_SENDTO` mail intent is stored in a local called `adsElement`. That element is then added under the "connect to us" group of the `AboutPage`. The name probably comes from an earlier ads item whose code was reused. It suggests an advertising link, which is wrong and could mislead whoever next adds a real ads or Facebook item nearby. I am renaming it to `emailElement` because the title, icon and intent all describe email.

The local is used only in this method: its creation, the setters, `setIntent(intent)` and `addItem`. Every reference has to change together or the code won't compile. The `intent` variable, its extras and the builder chain stay as they are, so there is no change in behaviour. The name is local, so nothing outside this method depends on it. No new test is needed. A successful build plus a quick look that the email item still appears and opens a mail app is enough to confirm nothing shifted.